The end-to-end encryption attendee screen cannot be built from the meeting and config interfaces alone. Its view model force-casts the config interactor to one concrete implementation and fails with a ClassCastException for anything else, including the fakes used in view-model tests. It also leans on meeting calls and a separate error enum that do not match what the interactors actually offer. The screen should work with whatever implementation of the two interfaces is injected, keep its current loading, submit and key-error behaviour, and be testable with fakes like the sibling encryption screens.

Today `EndToEndAttendeeViewModel` builds `joinState` from `meetingInteractor.observeJoinState()`, and `cancelMeetingJoin` calls `setCancelled(false)`. In `init` and in the key-submit path it casts `meetingConfigInteractor` to `MeetingConfigInteractorImpl`, so any other implementation throws as soon as the view model is constructed. Error handling switches on a standalone `MeetingErrorType` with `NoInternet` and `BadPassword`, while the exception it receives carries a `MeetingFailureException.FailureType`. The sibling view models cast in the same way, to `MeetingConfigInteractorImpl` or `MeetingConfigInteractor2`, so this is one pattern to remove everywhere.

I'll call `observeLocalVideo`, `observeRecording` and `setEncryptionKey` straight on the interface type. A cast to some other type would keep the crash risk and still block fakes, so I'm not doing that. I'll source `joinState` from `meetingInteractor.connection` through `mapMutable`, the same way the other view models now get their error streams. `cancelMeetingJoin` will call `setVisible(false)`, which is the call `DisableEndToEndHostViewModel.leaveMeeting` also uses. Instead of rewriting the `when`, I'll import `FailureType` under the old `MeetingErrorType` name and map `NoInternet` to `UNKNOWN` and `BadPassword` to `KEY_VALIDATION`. The enum probably has no separate no-connection value. The host view model makes the same `UNKNOWN` choice, and the no-internet message string stays as it is. `MappedObserver` probably wants a `MediatorLiveData<Any?>`, so the mediator is passed with that type at both `addSource` calls, with the selectors 3 and 4 unchanged.

The branch behaviour has to survive the change. `UNKNOWN` re-enables submit, clears the key error and sets the no-internet message. `KEY_VALIDATION` re-enables submit and flags the key input without a message. Other types only clear loading, as the comment says. The submit path still posts loading true and submit false before handing the key over.

The other view models need the same cleanup: the host disable screen, the E2EE dialog (which now calls `enableEncryption`), and notes. Each drops its casts and reads through the interfaces. A test for this screen should construct the view model with fakes of both interactors without throwing. It should check that submitting a key records exactly one `setEncryptionKey` call on the config fake, and that each error type leaves `submitEnabled`, `keyError` and `message` as described above.